The message accessor classes, SessionStateMessage included, pass raw field numbers such as 0, 1, 251 and 252 straight into the generic field get and set calls. A reader cannot tell which field a getter touches without checking the profile, and a mistyped number compiles without complaint and reads the wrong field. The accessors should refer to fields by their profile names, the same way across all the message classes. Behaviour must not change: every getter and setter has to keep addressing the same field number as it does now.

In SessionStateMessage, every accessor calls setFieldValue or one of the getField*Value methods with a bare integer. start_time is field 0, stop_time is field 1, pad is 251 and checksum is 252. The subfield index is always 0, and the last argument is always FieldDefinition.MAIN_FIELD. The same style shows up in ShotInfoMessage, ShotgunRoundData and ShotDataMesg. In those classes, 253 is used for timestamp, and some getters also pass enum codes through fromValue or fromCode.

I will replace each literal with a named field-number constant, such as START_TIME, STOP_TIME, PAD and CHECKSUM, and do the same across the related classes. The other choice would be a per-field helper that hides the index and the MAIN_FIELD argument. That would change the accessor structure and could mask subfield cases. Swapping only the numbers keeps each call identical in shape and easy to review. I still need to check where these constants live, either in each class or inherited through Message2, and confirm that every name maps to exactly the number it replaces.

I will keep the Javadoc notes as they are: setStartTime taking a Short for a UINT8 field, and stop_time being UINT16. The types stay unchanged, and so does the null-throwing behaviour of the timestamp setters in other classes. Because the getters for the string fields take an idx, only the field number changes there. A test should set each field through its setter, read it back through its getter, and check the value against the raw field number. That pins down that PAD still resolves to 251, CHECKSUM to 252, and so on.